The store block's container does not keep anything in the block. All 21 custom slots sit over a fresh static inventory, so items put in the first nine are never stored in the block's inventory. Shift-clicking out of the store lands items partway into the main inventory. The slot change hook reads the client's player and the server's first world, so it breaks when either is missing. The first nine slots should hold the block's own contents. Shift-clicking should move items between the store and the player. Items in the other slots should go back to the player when the screen closes.

Right now GuiContainerMod puts the block entity, or a nine-entry InventoryBasic, in the static inherited field. It never lays a slot over it. Every one of the 21 custom slots is built on the static in inventory, which is recreated each time a container is built. Nothing a player stores survives reopening. The old test shows a stack shift-clicked from slot 2 ending in player inventory index 23, which is container slot 35, and not in the hotbar. Each slot's func_75218_e override also pulls Minecraft.func_71410_x().field_71439_g and dereferences server.field_71305_c[0]. With no client player, or no integrated server, that hook throws as soon as a slot holds a stack. It also ties a server-side container to client classes.

I'm putting slots 0 to 8 over inherited and leaving 9 to 20 over in. The nine slots then map straight onto the block's nine entries. One option is to size in to match the block and mirror it, but the block entity already is the storage, so reading and writing it directly is simpler. In the hook I'm using the container's own entity and GuiContainerMod.this.world. The client and WorldServer imports go away. The hook still asks FMLCommonHandler for the server but no longer dereferences it, so a null server is harmless.

Shift-click routing in func_82846_b probably needs another look. A stack leaving a custom slot should land in the player's slots. From the test expectation, slot 2 should end in inventory index 8, the last hotbar slot, so the search probably runs backwards from the end of the player range. A stack shift-clicked from hotbar slot 56 should land in the block's slot 0. Because slots 9 to 20 are backed by a throwaway inventory, func_75134_a has to hand their contents back to the player on close. It must not touch the block's nine entries, or the point of storing them is lost. The class comments about the slot layout and the hook also need rewriting to match.

On edge cases, the static fields still mean a second open container replaces inherited and in for the first. I'm not addressing that here, but the block's contents at least live in the block entity. When no block entity exists, inherited is a fresh nine-entry inventory, and those items would be lost on close. That case probably deserves a check.

The test should place the block, null out both the server instance and the client player, then build the container at its position. A server reset in a finally block keeps other tests clean. It should show that a stack in slot 2 is visible in the block, and that shift-clicking returns it and empties that block entry. The stack should land in player slot 8. Shift-clicking from slot 56 should fill block slot 0. A stack put in slot 15 should come back to player slot 0 on close, while block slot 0 keeps its 10.